The shared default-method animation listener interface is moving from the `ui.listeners` package into `app.listener` and is being renamed. `SubscribeDialog` still refers to the old interface, so it will stop compiling once the old one is gone. The dialog should use the new listener with the same fade-in behaviour. Its background view's corner radius should be set in the idiomatic Kotlin style, without changing the radius value.

`SubscribeDialog` imports `ui.listeners.AnimationListenerDefaults` and builds an anonymous object of it for the `alpha_enter_anim` fade-in. Its `onAnimationEnd` override calls super and then starts the purchase query, so the interface probably gives default bodies for the callbacks. The other dialogs, `VideoLockDialog` and `PlayInfoDialog`, are switching to `app.listener.AnimationCallbacks`. This one has to switch too, or the build breaks once the old interface is removed. The new type is a drop-in only if it keeps the same default methods and nullable signatures; the `super.onAnimationEnd(animation)` call depends on that, so I will check it in the new interface. I am replacing the type name, not switching to a raw `Animation.AnimationListener`, because the raw interface would force empty overrides of start and repeat here.

In the same file, `SubBackgroundView` is given its radius through `setRadius(ScreenUtils.dp(30f))`. I am changing that to a property assignment, `radius = ...`. This works only if the view exposes `radius` as a Kotlin property or a getter/setter pair, so that needs a look. The value stays `dp(30f)`. A useful check is that opening the dialog still fades the content in and queries purchases only after `onAnimationEnd` fires.